Stat events get lost when one is recorded while a batch upload is in flight. The flush reads the buffered rows and sends them. Once the server accepts them, the whole stat table is wiped, so any row stored after the read but before the reply is deleted without ever being sent. Only the rows that were actually uploaded should be removed. Later rows should wait for the next flush.

Right now the flush in StatManage reads every buffered StatInfo row, serialises the list to JSON, and hands only that string to uploadLogs. When the server answers with code 1, uploadLogs calls statDao.deleteAll(), and that empties stat_info completely. The read and the delete are separate steps with a network round trip between them. Any saveStat in that gap adds a row the upload never carried, and deleteAll drops it. That is the data loss.

The fix is to make the delete match the batch that was sent. I'll have uploadLogs take the uploaded List<StatInfo> next to the JSON and delete exactly those rows. That needs a Room @Delete method on StatDao taking a list, which matches rows by primary key. Deleting by a max id or timestamp would also work, but it depends on the key being ordered, and passing the list is more direct. deleteAll can stay for other callers. The flush call site has to pass statInfoList through, and any other caller of uploadLogs probably needs a look. Failed uploads still leave every row in place.

The test should save a row, read the table, save a second row, then call uploadLogs with the first read. Afterwards exactly one row should remain, and it should be the newer one.